When pending consent changes are synced, every log entry is built and held in a list before any of them is sent. That buffering is unnecessary. Each consent's entry should be sent as soon as it is built, and consents must still be marked synced only after every send succeeds.

Right now the sync function requires a non-empty `changes`. It loops over the consents, builds a `GdprLogEntry` for each one (quoting the UI text and carrying the timestamp), and adds it to an `ArrayList`. A second loop then calls `eventSender.send` on every entry, and only after that does it call `storage.update(changes, true)`. The list exists only to split building from sending, and nothing else reads it. I can call `eventSender.send(entry)` straight from the building loop and drop the list and the second loop. The comment about one request per consent, and about staying unsynced on a throw, belongs above the remaining loop.

The ordering guarantee is unchanged. `storage.update` still runs after the loop, so if any send throws, nothing is marked synced. One thing does shift. If building a later entry fails, the earlier entries have already been sent. Before, a failed build meant nothing was sent. This is the same partial-send situation a mid-loop `send` failure already caused, and it probably just leads to a resend on retry. A test should check three things: `send` is called once per consent, in order; `update(changes, true)` happens only after the last send; and a throw on the second send leaves storage untouched.